Across the app, sources import unclear single-letter AndroidX names such as androidx.lifecycle.p, androidx.annotation.i0 and androidx.databinding.c. These don't match the public AndroidX API, so the code neither reads clearly nor builds reliably against the real libraries. LiveBus and the view models should use the proper AndroidX types.

LiveBus keeps a static ConcurrentHashMap keyed by each class's canonical name, holding values typed as `p<?>`. `getBus` is bounded by `T extends p<?>`, throws NullPointerException for a null class, and otherwise builds an instance with `clazz.newInstance()`, which needs an accessible no-argument constructor. From the way the view models use it, `p` is probably MutableLiveData, but the name itself is unclear. I'll spell it out as MutableLiveData in the import, the map's value type, the generic bound and the local variable. Caching and lookup stay the same. Bus classes that subclass MutableLiveData still satisfy the bound.

This rename has to happen project-wide at the same time, or callers that still use `p` won't compile. The view models need MutableLiveData, `@i0` becomes `@NonNull`, `@c` becomes `@Bindable`, and `s` becomes SavedStateHandle. That last one also means `savedState.b(...)` turns into `get(...)`. I should check the remaining files for other short names. A test should confirm that repeated `getBus` calls return the same cached instance and that a null class still throws.